In the third car-owner registration step, the online car-hailing photo and the vehicle transport permit photo are submitted under field names the backend does not recognize, so the uploaded images never attach to the driver or vehicle certification. They need to be saved where the backend reads them.

At present CarOwnerReg3ViewModel builds a DriverCertification with driverId and onlineCarLicenseUrl set to onLineCarHailingUrl, then passes it to service.saveDriverCertification. When dataId is not blank, it builds a VehicleCertification with vehicleTransportPermitUrl and vehicleId and passes it to service.saveVehicleCertification. The certification models probably now follow the backend contract, where the driver photo belongs in licensePhoto01 and the vehicle images belong in imgUrls. The old property names either no longer exist or serialize to keys the server ignores. I'll keep the values and the call flow as they are and only assign them to the new properties. Adding serializer name annotations to the old properties is an alternative, but it would hide the mismatch.

The model classes have to change as well. I still need to check whether imgUrls expects a single URL or a list, and I'll adjust the value to match. The dataId blank guard stays as it is. A test should capture the serialized request bodies and confirm that licensePhoto01 and imgUrls contain the uploaded URLs, and that driverId and vehicleId are still sent.